The callback parameter names in ReauthenticateInterceptor's anonymous MantleHTTPCallBacks are misleading. onSuccess calls the response "e" and its header map "warnings". onPendingResult labels the headers "warnings" and its int "pendingId", although that value is an HTTP status. Readers misjudge what these values are. The names should say what is actually passed.

In ReauthenticateInterceptor the callback handed to the auth request names the parsed AuthResponse "e" and reads e.auth_token into the original request's Authorization header. The map argument is called "warnings", but it is the response header map. In onPendingResult the int is called "pendingId". The interface is being reworded so that its int is an HTTP status of a reply whose result comes later, and its map is headers. The other implementers, MantleHTTPClient, MantleConfigSyncer and LoginFragmentMantle, are moving to httpStatus as well. "e" also reads like an exception inside the try block whose catch handles AuthFailureError, which is probably why it is worth renaming here.

I am only renaming parameters to authResponse/headers and headers/httpStatus, so behaviour is unchanged. Java matches overrides by type, not by parameter name, so nothing else needs to follow. I still need a look for any other MantleHTTPCallBacks implementers that keep the old names. No new test is needed. Existing tests should still show the Authorization header being set and handler.success being called.